The profile screen's activity code is cluttered with the explicit `this@ProfileActivity.` qualifier. It is attached to nearly every field access and method call inside the form validation and the network response callbacks: `nameTxt`, `passwordHandler`, `closeLoading()`, `applicationContext`, `resources` and others. Other calls in the same blocks are written unqualified, so the style is inconsistent and the logic is harder to read and review. The wanted result is idiomatic, uniform Kotlin in these blocks. Behaviour must stay exactly the same: same validation messages, same focus handling, same toasts, same version check and update flow.

Today the save handler, the confirm dialog's "Ya" button, the app-version check callbacks, the update-profile callbacks and the get-profile callbacks all reach activity members through `this@ProfileActivity.`. That covers `nameTxt.setError(...)` and `requestFocus()`, assignments to `passwordHandler`, `namaTemp`, `nameStudent` and `numberStudent`, calls to `checkAppVersion()`, `updateProfile()`, `closeLoading()`, `dialogAppVersion()` and `onBackPressed()`, and reads of `applicationContext` and `resources` for the toasts. The same code already mixes in unqualified references. The condition checks use plain `nameTxt.text`, the last branch of validation calls plain `checkAppVersion()`, and `session`, `mUtils`, `mDatabase` and `mSharedPref` are never qualified. The qualifier adds nothing to these lines, and the inconsistency makes a reader wonder whether it matters somewhere.

The one place where a label really matters is inside an anonymous `object :` expression. There an unqualified name resolves first against the members of the object and its supertype, and only then against the enclosing activity. So before dropping the qualifier I have to confirm that none of the listener types in play declares anything called `closeLoading`, `checkAppVersion`, `updateProfile`, `dialogAppVersion`, `onBackPressed`, `applicationContext`, `resources`, `passwordHandler` or the view and string field names. `View.OnClickListener` only has `onClick`. The response and error listeners are probably Volley's `Response.Listener` and `Response.ErrorListener`, each with a single callback method. Neither declares any of those names, so every reference still binds to the activity. I still need to check the actual imports to be sure of the listener types.

I am keeping the anonymous objects rather than turning them into lambdas. Converting `object : View.OnClickListener` or the response listeners to SAM lambdas would also remove the need for the label, and it reads nicely. But it changes more structure than I want in a cleanup whose only aim is readability with no behavioural risk. Removing the qualifier in place keeps the edit to a single, easily reviewed concern. I am also not restructuring the validation branches. The `if (nameTxt.text.toString() != namaTemp)` test has `checkAppVersion()` on both sides, and I leave that shape alone so this remains purely a change of notation.

Edge cases are mostly about name resolution. One is `Toast.makeText(applicationContext, ...)` inside a listener. `applicationContext` is the activity's `getApplicationContext()` via property syntax, and the listener objects have no such getter, so it resolves the same way. Another is `onBackPressed()` inside the update-profile success path. It must still call the activity's method after the toast, and no listener supertype defines it. The third is the writes to `passwordHandler`, `namaTemp`, `nameStudent` and `numberStudent`. These are assignments to activity properties, and they keep targeting the same backing fields because there is no local variable or listener property with those names in the callback bodies.

Nothing outside these blocks needs to change. The member declarations, the layout ids, the error strings ("Nama tidak boleh kosong", "Kolom tidak boleh kosong", "Password lama salah" and the rest) and the logging text built with `mUtils.idLog()` and `mDatabase.insertLog` all stay as they are. No other file depends on the qualifier.

For verification, the key signal is that the file still compiles with no new warnings about ambiguous resolution. A test or manual check should then confirm that behaviour is unchanged. An empty name shows the error on `nameTxt` and focuses it. A mismatched confirmation shows "Konfirmasi password baru salah" on `confirmPasswordTxt`. A successful update with a new password stores it in `session.userPassword` and leaves the screen. A version mismatch closes the loading indicator and opens the app-version dialog. Loading the profile fills `nameTxt` and `nisnTxt` and records `namaTemp`.